In USDTFragment, the lambda passed to the app bar's offset-changed listener names its offset parameter `i`. That hides what the value means, even though the comment just above explains the 0-versus-negative offset rule. Give it a descriptive name so the refresh-gating logic reads clearly. Behaviour must not change.

The fragment registers an AppBarLayout.OnOffsetChangedListener whose lambda takes `(appBarLayout, i)` and forwards both to updateRefreshEnabled. The comment above it says the offset is 0 when fully expanded and negative while collapsing, and that refresh is allowed only at 0. A reader has to connect that comment to a bare `i`. Renaming the parameter to `verticalOffset` matches what the value is and makes the call to updateRefreshEnabled self-explanatory.

This is a pure rename of a lambda-local parameter. The explicit cast to AppBarLayout.OnOffsetChangedListener stays, so overload resolution is unaffected. Nothing outside the lambda refers to the name, and the file has no other change. I am not converting this to a method reference. That would also work, but it is a bigger stylistic shift than the readability fix needs. No new test is needed. Existing behaviour is that refresh turns on only when the app bar is fully expanded, and that should stay exactly as it is.